On the clean screen, a second back press calls finish(), but execution then carries on into showing the ad. The ad can pop up on an activity that is closing. A second back press should close the screen cleanly, with no ad shown afterwards.

In CleanActivity, there are three back-handling paths that follow the same pattern. Each increments backCount. When backCount > 1 it calls finish(). It then falls through to the block that checks mjAdView and calls mjAdView.show(mBinding.flContainer), which in one path is also guarded by a null check on flContainer. Because finish() only schedules teardown and does not stop the method, the ad show still runs on an activity that is finishing. That risks a flash of the ad, odd window behaviour, or work touching views during destruction.

The smallest fix is to return right after finish() in each of the three places. That makes the second press exit and nothing more. I could restructure each path into an if/else, but an early return keeps the existing shape and is easier to apply the same way in all three. The first press behaves as before. A test should check that after two back presses the activity is finishing and mjAdView.show is never called on that second press.